Collection settings lose information when they are built or copied. The server value is never stored on the CollectionSetting when a collection is created or loaded. Copying a schema field drops its multiple-value size. On top of that, readFromObject swallows any IRException while reading an existing setting object and hands back a fresh empty collection, so a corrupt or unreadable configuration looks exactly like a new, empty one. Settings should round-trip completely, and read failures should reach the caller.

In both places where the manager fills in the "additional information" block, it copies largeFileChunksize, bTreePageSize, compressType and documentPerSegment onto the CollectionSetting, but never the server value. The manager has server available in that scope, so whatever the setting otherwise holds for server is what gets saved. The fix is to call setServer(server) next to the other setters in both blocks. That way every construction path carries the same fields, instead of adding a special case for just one path.

The schema copy routine has the same kind of gap. It copies precision, strictCheck and type from target, but not multipleValueSize, so a multi-valued field comes out with whatever the new SchemaSetting holds by default. I add setMultipleValueSize(target.getMultipleValueSize()) alongside the other field copies.

readFromObject already declares throws IRException, yet it catches that exception and falls back to create(prefix, fileName). Its javadoc even admits that callers cannot tell a failed read from an empty collection. I want the exception to go to the caller, so the catch block rethrows it, and I rewrite the javadoc to say failures are passed on. I keep the try/catch shape, though plainly letting the exception through would do the same. The method signature does not change, so callers compile unchanged, but each caller probably needs a look: any that relied on always getting a manager back will now see the exception.

Tests should check that server is set on the CollectionSetting after both construction paths, and that multipleValueSize survives the schema copy. They should also check that readFromObject with an invalid settingObject throws IRException rather than returning an empty manager.